The module-loading code in ObterexSdk names its local for the fully qualified module class "packageName". It actually holds a class name, such as com.obterex.sdk.bi.ObterexBi, so readers are misled. The name should say what the value is, with behaviour left unchanged.

The method lower-cases the module name and formats it into com.obterex.sdk.<name>.Obterex<Name>, for example "bi" becomes com.obterex.sdk.bi.ObterexBi. It then passes that string to ReflectionUtils.invokeStaticMethod to call getInstance. The local is called packageName, but the value includes the class simple name, so it is a fully qualified class name and not a package. Someone reading invokeStaticMethod(packageName, ...) could think the helper resolves a package. This is one of several vague or misleading local names being cleaned up across the SDK.

I'll rename the local to className and pass it into the same call. The format string and the getInstance lookup stay exactly as they are, and so does the empty-name StringIndexOutOfBoundsException the comment describes. The variable is local, so nothing outside the method depends on it. Existing tests that load a module by name should still pass, and no new test is needed.